The complaint details screen builds its request maps with session credentials taken from helpers whose names and packages are unclear: `a_2.b("token")` and `c_2.a("userId")`, imported from third-party SDK packages. Nobody reading the screen can tell where the token or user id comes from, and the screen depends on SDK internals that have nothing to do with complaints. The detail fetch, the three status updates and the evaluation submit should take the token and user id straight from the app's own user session. Every request must keep the same keys and values.

Right now every request in this activity adds credentials through an opaque helper. The detail fetch (`complainDetail`) and the three `complainUpdate` calls each pass `a_2.b("token")`. Those three calls send status "3" from `btn_yes`, status "2" from the dialog, and status "1" for revocation. The evaluation submit (`saveComplainEvaluate`) passes `c_2.a("userId")`. The names do not say what they do. Judging from how they sit inside `mapOf`, each one probably returns a key/value pair. The catch is that the complaint screen gets its credentials through classes in `com.aliyun.aliinteraction.uikit.component` and probably `cn.rongcloud.rtc.utils`, which are unrelated to this screen.

The app already has `app.session.UserSession`, and several other screens use it directly, for example `getUserName2()`. So I'll write explicit pairs: `"token" to UserSession.getInstance().token` and `"userId" to UserSession.getInstance().userId`. Making the pair visible at each call site is better than wrapping the old helpers in a new local helper. Readers can see the key and its source, and grep finds it. This file needs the `UserSession` import. The `c_2` import can then go. Where the `a_2` import is declared still needs a look so that it gets dropped too.

The keys have to stay exactly as they are per call site. This screen uses "userId" in lowercase. Sibling screens such as `MyProfileActivity` and `ConfirmPhoneNumberActivity` use "userID". I won't normalise them, because the backend probably depends on each spelling. If the session token or user id can be null before login, the map will now carry that null. Whether `getRequestBody` and the backend handle it the same way as the helpers' output still needs a look. The same replacement applies in the sibling activities, and at any call site that qualifies the helper by its full package name the qualifier has to go along with the helper.

A test should capture the request bodies for the detail fetch, each status update and the evaluation save. It should check that they contain "token" and "userId" with the current session values, and that the other fields are unchanged: "status", "comCode", "proID", "cancelResult", "proId", "complainCode" and "evaluateList".